In verifyRoute, the OTP hint is handled through a throwaway variable, `h`, and a comment that wraps over two lines. This makes a small function harder to read than it needs to be. Tidy it into a single expression so the blank-to-empty behaviour is obvious at a glance. The produced routes must stay exactly the same.

Right now verifyRoute does this in two steps. It binds `h` to the hint only if the hint is non-null and not blank. Then it URL-encodes `h` with UTF-8, falling back to an empty string through the elvis operator. The intermediate `h` adds nothing, and its one-letter name hides what it is. The comment above it spills onto a second line only to say "empty string".

I'll merge the two steps into one safe-call chain, takeIf then let then elvis, assigned directly to `hint`. I'll also shorten the comment to one line. A plain if/else is the other option, but the chain keeps the null and blank cases on the same path, and the existing comment already describes the code in those terms.

The behaviour has to stay the same. A null, empty or whitespace-only hint should still give `otp=` with nothing after it, and a real hint should still be encoded. The phone still goes through encodePhone, so a leading + still becomes PLUS. Tests should pin the null, blank and encoded-hint cases, plus one hint containing characters that need encoding.